The private state-check helpers in ScheduledExecutor have names that look like "check…" but are spelled with a non-Latin character that resembles the Latin "c". Searching the code for "checkDestroyState" and similar names finds nothing. IDE navigation and refactoring tools treat the names as strange identifiers, and a tool or editor that mishandles non-ASCII source could corrupt them. The names should be plain ASCII and match how they read. The lifecycle behaviour of onResume, onPause and onDestroy must not change.

ScheduledExecutor guards its lifecycle with three private helpers. One throws IllegalStateException once mDestroyed is set. One throws if mResumed is already true. One throws if mResumed is false. onResume calls the destroy and paused checks, onPause calls the destroy and resumed checks, and onDestroy calls the destroy check and then the paused check after setting mDestroyed. All three helpers are spelled with a lookalike character in place of the Latin "c" in "check". They compile and work, but they don't match what a reader types. Anyone who greps for "checkPausedState" or tries to call it gets a miss or a confusing "cannot resolve symbol" error.

The fix is a pure rename to ASCII "checkDestroyState", "checkPausedState" and "checkResumedState", applied to the declarations and every call site together. If one is missed, the build fails. The helpers are private, so callers can only be inside this class. I still need to scan the rest of the file for any other use before I'm sure the rename is complete, and searching for the odd character itself is the easiest way. I'm not adding a wrapper or an alias, because nothing outside the class can depend on these names. I'm not touching the exception messages, the order of checks in onDestroy, or anything in the scheduling and shutdown logic.

Runtime behaviour should be unchanged. The existing lifecycle checks should throw exactly as before. That covers resume twice, pause without resume, and any call after destroy. A cheap extra safeguard would be a check that the source file contains only ASCII characters, so a lookalike character doesn't creep back in.